When a word is long-pressed in the word list to fetch a translation, a failed request only gets logged. The progress bar keeps spinning and the no-network message never appears. Each long press also builds a brand-new Volley request queue. The long press is also left unconsumed, so an ordinary item click can fire after it. Failures should show the no-network message, requests should share the app's single queue, and a long press should not also trigger a click.

Today the long-press listener posts a delayed runnable that builds a `StringRequest` and hands it to `Volley.newRequestQueue(getContext())`. That creates a fresh queue, with its own threads, on every press. The error listener only calls `Log.e`, so the sheet stays stuck on `progressBar` and `tvNoNetwork` stays hidden. The listener then returns false, which tells the list the long press was not consumed, so click handling may follow it.

I'll route the request through `NetworkUtils.getRequestQueue(getContext())`, the app-wide shared queue. I won't just cache a queue in this fragment, because the same pattern recurs in the sibling vocabulary, slang and most-common screens and one shared queue serves them all. Once that is done, the `Volley` import becomes unused and goes away. In `onErrorResponse` I'll show `tvNoNetwork` and hide `progressBar`, mirroring what the success path probably does. The listener will return true so the long press is consumed.

A test should check three things. A failed request leaves the no-network text visible and the spinner gone. Repeated long presses do not create new queues. A long press produces no item click.